Several UI test classes each keep their own private copy of the same small helpers. These find the nearest clickable ancestor of a view, search a view tree, and send a simulated touch. The copies drift apart and clutter the tests. The tests should share one set of these helpers on the test host.

In this playlists test, a private tapRow helper starts from host.viewWithText, climbs parent views while view.isClickable is false, and taps the first clickable one. LibraryTabsTest has an identical tapRow. EqualizerTest and PlayerScreenTest each define their own clickable, find and touch with the same logic. The host object that these tests already use is the natural home, so I am moving them there as host.clickable, host.find and host.touch. I am choosing that over a shared base class because every test already goes through host.

Here I drop tapRow and call host.tap(host.clickable(host.viewWithText(screen, "Chill Mix"))) directly. The climb still casts parent to View, so the behaviour is the same, including failing if no clickable ancestor exists. The other test classes switch to the host versions, and their now-unused imports, such as ViewGroup and MotionEvent, can go. This file's View import stays because views(root: View) still uses it. The existing tests already pin the behaviour: awaitPlaylistScreen checks that the playlist screen opens after the tap.